The chat screen's view model still uses the old TeaViewModel constructor shape: a separate effect-actor set, a reducer typed only on state and event, a list of subscription flows, a mandatory mapper and an options int. The TEA core has moved to one constructor signature shared by every feature. ChatTeaViewModel should take that same signature so it compiles, can be wired for injection like the other screens, and can receive the shared common actors.

Right now ChatTeaViewModel passes initialState, actors, effectActors, reducer, subscriptions and mapper to TeaViewModel by name, and options positionally. The reducer is Reducer<ChatState, ChatEvent>, and outside input arrives as List<Flow<ChatEvent>>. The other stores, DebugPanelViewModel, MealFeedbackTrackerViewModel and AvoSessionRatingStore, are moving to a single shape. It is initialState, a set of Actor<Command, Event>, a nullable set of Actor<CommonCommand, CommonEvent> defaulting to null, a Reducer<Command, Effect, Event, State>, a list of initial events defaulting to empty, a UiStateMapper, and an Int flags defaulting to 0. I'm matching that and passing the arguments to the base positionally, the way the siblings do. The old parameter names effectActors, subscriptions and mapper would not match the new base anyway. I'm annotating the set and list element types with @JvmSuppressWildcards, like the other files, so DI-provided collections bind without wildcard mismatches. I'm importing CommonCommand and CommonEvent.

Chat maps ChatState to ChatState. So, like the debug panel, I'm making uiStateMapper nullable with a null default instead of adding an identity mapper. That relies on the base handling a missing mapper when UiState equals State, which still needs checking. Anything that fed events through subscription flows needs to become an actor or an initial event. I still need to update the module or factory that builds this view model. A test should build it with only initialState, actors and reducer, check that the initial UI state equals the initial state, and check that an event passed in initEvents is reduced.